In BaseBoschDropdown, two settings are lost whenever the dropdown's items are set or replaced: whether the middle icon is shown, and whether the "create new" item is disabled. A dropdown configured that way goes back to the adapter's default behaviour as soon as its list is refreshed. Separately, the view's window-focus override never calls through to the parent spinner. Both settings should hold across item updates, and the spinner's own focus handling should keep running.

Both item-setting paths build a fresh adapter through getBoschDropdownAdapter, passing only context, label, adapterItems and showDivider, then assign it to this.adapter. The view already keeps showMiddleIcon as a field, but it never hands that value to the new adapter. disableItemCreateNew only forwards the flag to whatever adapterBase exists at that moment and stores nothing. Every rebuild therefore drops both settings, and if disableItemCreateNew is called before any adapter exists, the call is silently lost. I'll add a field, isCreateNewDisabled, set it in disableItemCreateNew, and after each adapter creation call setMiddleIconVisibility(showMiddleIcon) and disableItemCreateNew(isCreateNewDisabled) before assigning the adapter.

I could pass these values into getBoschDropdownAdapter instead, but that is an abstract method, so every subclass would have to change. Reapplying them on the base side keeps the subclass contract as it is. Separately, onWindowFocusChanged should call super first so AppCompatSpinner keeps its default focus handling, then go on with the existing dialogVisible close check. Tests should check three things: after disabling create-new and then setting items, the new adapter still has it disabled; a flag set before any items exist is applied once items arrive; and middle-icon visibility survives both item-setting paths.